The timing code in TimingComparator, and in similar spots such as the Sigmob interstitial ad callbacks, uses local variable names that say nothing about their role, like l01123, l02, l23 and iI1l. A reader cannot tell which value is the start time, which is the end time and which is the elapsed duration. The names should describe what each value holds, so the timing logic is easy to read and review. Behavior must stay exactly the same.

In TimingComparator, both compareItems and compare take a timestamp from System.currentTimeMillis() on entry and another before returning. They subtract the first from the second and print the difference with a decoded message if it exceeds 1717729138912L. The locals are named l01123 or l01, l02 and l23, so the reader has to trace the arithmetic to work out which is the start time, which is the end time and which is the duration. compareItems repeats the same block in its early-return branch for right == left and again after compare2.

I rename them to startTime, endTime and elapsed. This is a pure rename. The comparisons, the threshold constant, the StringDecoder.decode calls and the return values stay exactly as they are. I am not folding the repeated timing blocks into a helper or moving the threshold into a named constant, even though both are tempting. Either would change structure across many files and widen the review, and the goal here is only readable names. In compareItems, the endTime and elapsed in the equality branch sit in their own block, and the later declarations follow after that block closes. Reusing the same names therefore compiles, just as l02 and l23 did.

The same naming goes into the other files with this pattern, for example the SigmobInterstitialAd callbacks, which use iI1l and iI1l1. There, elapsed is computed inline from startTime without a separate end variable. No new test is needed. Existing comparator tests should pass unchanged, and a quick check that sort order and return values for equal and unequal prices are unaffected is enough.